Tapping a subject on the Learn tab, or arriving at one through a deep link, does not open that subject's chapters from the dashboard. Tapping a subject should take the user to its chapter list. The screen should be the new-design subject screen when the session's launch setting asks for it, and the current design's subject screen otherwise.

In DashboardActivity, observeClickEvents is an empty function, so nothing reacts when the view model reports a subject selection. DashboardViewModel exposes subjectState, which appears to carry a pair-like request: the subject and a boolean that says whether the new design should be used. The dashboard never observes it, so a tap or deep link that sets it goes nowhere. I observe subjectState with the activity as lifecycle owner. When request.b() is true, I call the newDesign home SubjectActivity.open. Otherwise I call the existing v3 SubjectActivity.start with the slug, the name, and an empty string if iconIdentifier is null. Deciding this in the activity keeps the view model free of Android navigation.

The two activities share a simple name, so one is imported and the other is fully qualified. Related work lets HomeFragment pass a null subjects list so that the view model fetches the subjects itself. It also sends SplashActivity on to the home intent. A test should check that each flag value opens the right activity and that a null icon does not crash. Whether LiveData re-emits the last subject after a configuration change still needs a look, because that could reopen the subject screen.